The project is moving to the newer Timber release, and the build now fails. Throughout the app, logging is wrapped in a check that at least one Timber tree is planted, and that check calls treeCount() as a method. The new Timber exposes the count as a property, so every one of these call sites stops compiling. This affects the live event list, the popup album screens, the base fragment, the camera image service, the speech dialog and other places. The app should build against the new Timber, and logging should behave exactly as it does today.

Today nearly every log statement is guarded by a check that Timber.treeCount() is not 0, so a message is only built and sent when a tree is planted. In the live list fragment this guard shows up in several forms. It is a condition inside the `when` that parses the listing type argument, where that branch only logs and leaves listType at its default. It is an `if` in the `?: run` fallback for a missing argument. It is also used in the LiveData observers for isRefreshing and isInError, in the swipe-refresh listener, in onLiveListAction, in joinAsRetailer and joinAsAssistant, and in the catch block of createErrorTable.

These calls break because the newer Timber exposes treeCount as a Kotlin property, not a function. Calling it with parentheses no longer resolves. Nothing about our logic is wrong. The calling syntax just has to match the library's new shape, so the fix is to read Timber.treeCount directly wherever we now call treeCount(). The comparison against 0 and the guarded Timber.d and Timber.e calls stay exactly as they are.

I can think of two other approaches. One is to drop the guards, since Timber already does nothing when no trees are planted. But the guards also skip building the interpolated strings, such as the summary in onLiveListAction or the exception text. Removing them would change behaviour in a refactor that is meant to be mechanical. The other is a small helper that wraps the check, but that adds a new abstraction and touches every call site anyway. The direct property read is the smallest change that keeps semantics identical, and it keeps the code consistent with how the guard is already written everywhere.

The edge cases are mostly about keeping the control flow the same. In the `when`, the guard is a branch condition. It has to stay a plain boolean expression in the same position so the earlier Active and Completed branches still take precedence. Then the later code that sets the empty-list text still sees the same listType. The guard inside `?: run` must still only log, and the try/catch blocks must keep swallowing exceptions and printing the stack trace. The same substitution is needed in PopupAlbumDetailsFragment, PopupAlbumDetailsActivity, NewBaseFragment's coroutine handler and its title, subtitle and default-value checks, CameraImageService, and SpeechDialog's recognition listener. I also need to search the whole project for any remaining treeCount() so nothing is missed. The build will tell me if I miss one.

For verification, the main check is that the project compiles against the new Timber. Beyond that, a test could plant a test tree, call one of these paths, and assert that the expected message was logged. With no trees planted, the same path should produce nothing and throw nothing. Exercising the missing-argument path of the live list fragment would confirm that the guard still evaluates correctly in both states.